When the public key blob returned during certificate application cannot be Base64-decoded, the failure is silently ignored and processing continues without usable key data. The caller should instead be told promptly that the certificate application failed.

Right now the catch around Base64Utils.decode(this.pubKeyBlobStr) is empty, so a malformed blob leaves derPubKeyData unset and execution falls through to the blob-type parsing and everything after it. That later code probably fails in a less obvious way, or the caller's callback is never invoked with a clear result, so the user or enterprise flow can hang or report something misleading. The decode failure is the real cause, and it should be reported there.

I'll build an ApplyCertResultVo carrying ResultCodeConstant.SAR_CERT_APPLY_FAILED's code and description, then return right away. Since this callback serves both flows, I choose the same way the rest of the class seems to: if applyUserCallBack is null, notify applyEnterpriseCallBack, otherwise applyUserCallBack. I still need to check whether both callbacks could be null. A test should feed an invalid Base64 string and assert exactly one callback receives the failed code and nothing further runs.